After a vehicle is unpaired, the vehicle selection screen should still list it and show how far it is from the phone, e.g. "1.19 mi", so a driver can pick a nearby truck when pairing again. Today there is no test confirming that it does.

In PairingDashboardTest, the flow re-opens VehicleSelectionFragment via pairNow and checks only that the first item in vehicle_selection_list, the paired vehicle, is selected. It then unpairs it. Nothing checks the other entries. Truck 1, which was paired earlier in the test, should appear as a second row with its distance from the phone. A regression in listing or distance formatting would go unnoticed.

I want the test to pin down three things: the adapter reaches two items, item 1 is a PairedVehicle named "Truck 1", and that row's vehicle_selection_distance text is "1.19 mi". The list may fill asynchronously, so I wait on the count with await() before inflating the row through getView instead of asserting at once. "1.19 mi" probably depends on the fixture locations and the unit formatting, so that exact string also guards rounding and the miles suffix. These checks come before the item click, so the unpair confirmation path that follows is left as it is.